The chapter-end tests only cover the title's last chapter, where the end row has no next chapter. Nothing checks the ordinary case of a chapter that has a next one, which is what most readers hit. We want a test showing that on the pager reader the end row's back button returns to the chapter's last page. Its forward button should move past the row into the next chapter, and the reader should then show that chapter. This keeps the common chapter-to-chapter flow from breaking unnoticed.

The existing chapter-end test covers the end item after the last chapter, where back opens the previous chapter and forward leaves for the title's page. The pager-level case is untested. To drive a real ViewPager2 from this test class, I need the pager setup that currently lives privately inside ReaderPagerTest: pagerContext with its stub inflater, plus a way to add the fragment, inflate its binding and submit the view model's pages. Moving pagerContext to file level and wrapping the setup in an internal openPager helper lets both test classes share it. Copying the inflater logic would be worse.

In the test, I open an LtrReaderFragment and make it the primary navigation fragment. I think ReaderDialogClickListener probably reaches the pager through that fragment, but I still need to confirm it. I wait until the loader's pages hold more than one ChapterItem, resubmit, and locate the first ChapterItem row. I assert its title is "2", so I know it names a next chapter.

Turning to that row is fragile. A nextPage issued while the pager settles after the second submission may not take. So I loop up to 2 * end times and advance only while currentItem is below end, idling the looper each time. Then I assert the position exactly. I bind a holder for the item and press button 0, which should land on end - 1. Button 1 is pressed twice because the first press only returns to the end row, and the second should land on end + 1. Finally, I wait for uiState's chapter id to equal the second entry of getChapterList.